The preview screen's helper classes reach into the activity through static pass-through methods on PreviewActivity, which makes it hard to see what each broadcast or callback actually does. The extraction broadcasts should drive the activity's own page-count, page-display and empty-state behavior directly.

Today the extraction receiver handles three actions. On a started extraction it bumps `pageCount` and calls the static `updatePageCount`. On a finished extraction it hides `loadingIndicator` and calls `refreshPages` only if the indicator is still visible, then passes any `extra_file_list` to `addExtractedFiles`. When the comic cannot be opened it calls `showCannotOpenComic`. Each of these is a static method that takes the activity and probably just forwards to it. I'll call the instance methods directly instead: `refreshAdapters`, `showPages`, `processPages` and `showEmpty`. Keeping the statics would leave two routes to the same work, and the other helpers are moving to instance calls as well.

The "only the first finished broadcast" guard stays, so later broadcasts only add their files. `getStringArrayListExtra` can return null even when `hasExtra` is true, so `processPages` should probably tolerate null. After this I still need to check that the old statics have no other callers before removing them. Tests should pin four things: a started broadcast raises the count and refreshes the adapters; `showPages` runs only while the indicator is visible; the file list reaches `processPages`; and the cannot-open action shows the empty state.